The portal menu screen no longer compiles against the current navigation, bundle and page APIs. It needs to build its arguments and its page preview with the APIs the rest of the screens now use, so that it keeps working alongside the other portal fragments.

PortalMenuFragment still calls page.createPreview(menuContent) to build the view it lays out and adds to menuContent. Its newInstance fills arguments through BundleBuilder.of. The sibling fragments are moving to a common set of APIs: PortalWebFragment and SplashFragment build arguments with a plain Bundle().apply, and they reach navigation through screenNavigator. So I switch the preview call to createPreviewView, which I expect to take the same container and return a view. The existing layoutParams width tweak and addView then stay as they are. I also replace BundleBuilder.of with Bundle().apply.

The keys "pmf.c", "pmf.w" and "pmf.h" and their values stay the same, so the reading side is unaffected. I still need to confirm that createPreviewView gives back a view with non-null layoutParams, as the old call did, and that android.os.Bundle is imported. A test should build the fragment through newInstance and check that the content string and size come back out of its arguments unchanged.